Two tests in the create-post test class repeat the same multi-line opening sequence word for word. The sequence launches Vibe from its tile, waits, taps the floating + button, picks "Create status" in the dialog and builds the post screen. Because the steps are copied, any change to how the post screen is reached has to be made in every test, and the copies can drift apart. The opening steps should be written once and shared, so each test reads as its own scenario and any new test starts the same way.

Right now aPostWithAPictureAMentionAndATagIsSent and aGifPickedFromTheGifButtonsSearchIsSentWithThePost each start Vibe from the tile through StartSupport.fromTile into homeController, then wait 1000 with LeaveTestSupport.idle. Next they click R.id.floatingPost, wait 300 and tap "Create status" in the latest dialog. Then they build a CreatePostActivity from the home activity's next started-for-result intent, set it up, make it visible and wait 300 more. Nothing in either test varies those steps. The duplication is purely mechanical, and what is particular to each test only begins after the screen exists.

I'll move the sequence into a private method in the test class that returns the CreatePostActivity, with a short comment saying it is Vibe's + and Create status as the user opens the post screen. I'm choosing a plain helper over a @Before method because it keeps each test explicit about when the screen opens. The first test also grants permissions after opening, and that ordering should stay visible in the test. The helper still has to assign homeController, since that field probably gets torn down or used elsewhere in the class, so it can't become a local. The home activity can stay local to the helper, because neither test touches it afterwards. The idle waits have to stay exactly as they are.

This is a test-only refactor, and the sibling presenter change pulling a shared callback into toView() follows the same pattern. There is nothing new to assert. What matters is that both tests still pass unchanged in behaviour, with the same idle timings and the same intent feeding the built activity. The later assertions on posting should still see the same screen state.